The test suite fetches stub-server hooks (the state dump, the last SMS code) through several separate copies of the same helper. They live in PhoneLoginTest, in AlbumSteps, and inline in AttentionTest. We want a single shared way for any test to read these hooks, so the copies stop drifting apart.

Right now SettingTest reads the stub's state endpoint through PhoneLoginTest.get. That is a static helper on another test class, and it opens a URL and reads all bytes. AlbumSteps has its own get built on a Scanner that wraps IOException. AttentionTest inlines the SMS lookup with the same regex. PhoneLoginTest also carries smsCode, which RegisterTest uses. These are several copies of one behaviour, and test classes end up depending on each other just to reach a utility.

I'm putting get and smsCode on AppRunner, which every test already uses for await and nextStarted. The unchecked form from AlbumSteps is the one I keep, so callers inside lambdas such as AppRunner.await need no throws clause. Then I remove the duplicates and point every caller at AppRunner: SettingTest, InterestTagTest, RegisterTest, AttentionTest, AlbumSteps, and PhoneLoginTest.account itself. The unused imports go too. PhoneLoginTest.toast stays where it is. The existing assertions on the state JSON and on the SMS codes should keep passing unchanged.